When I open the grid colour picker in settings, each row shows only a colour name, with no swatch. The option rows should show the grid colour they stand for, and the swatch must match the row's label, so users can see the colour before they pick it.

Today OptionAdapter reads its colour rows from a BitmapCache.colors extension that always returns an empty map, so no row ever matches a colour. On top of that, inflateOptionItem passes null for the imageView, which means the option row has nowhere to put a swatch. The colours already live in gridColorOptions, so colors should return gridColorOptions.value and the binding should look up R.id.optionColor. Keeping a second copy of the table would drift out of sync.

Ordering is the subtle part. The adapter copies the HashMap's key order once when it is built. gridColorOptions is currently a mapOf, which keeps insertion order, so the swatch and the label could be read in different orders. Making it a hashMapOf gives both the same order. The test opens the grid colour sheet from checkNine and lays out the list. For row 0 it checks that the swatch is visible, then looks up the label's colour key and checks that the swatch's ColorDrawable has that colour. That pins the swatch to its own label, not just to some colour.